The ToA message handling is shared across threads without any thread safety. Socket threads fill the message handler's queue while the handler thread drains it, and the stop flag can go unseen. Both should work reliably under concurrent use, without lost messages or hangs.

Right now MessageHandler keeps its incoming ToAMessage items in a plain LinkedList behind the Queue interface. Socket threads add to it and the handler's own thread removes from it, with no synchronization. A LinkedList modified from two threads can corrupt its links, drop entries or throw. The active flag has the same kind of issue. It is an ordinary boolean, so when another thread clears it, the handler loop may never see the change and may keep running. I'm switching the queue to ConcurrentLinkedQueue and marking active volatile.

I prefer ConcurrentLinkedQueue to wrapping every access in synchronized blocks. It is non-blocking, and I don't have to track down every call site that touches the queue. One caveat: it rejects null elements, so I still need to check that nothing enqueues null. Also, a size()-then-poll pattern is not atomic, so the consumer should rely on the result of poll() instead. SocketHandler's msgs_to_ack map has the same problem, because the handler threads and the resend timer both use it, so it becomes a ConcurrentHashMap. A test should run several producers against one handler and check that every message is processed exactly once. It should also check that clearing active stops the thread.